When the host activity is destroyed and recreated, AdManager still holds the old, dead activity because initAd returns early once initialised. Pending banner, native, float and box show requests also keep polling after onDestroy. Ads should attach to the live activity, and destroy should stop that pending work.

Right now initAd checks isInit and returns before it assigns mActivity. After the first call, a recreated activity never replaces the destroyed one, so anything AdManager later does through mActivity points at a dead activity. The fix is to assign mActivity before the isInit guard. Everything else after the guard stays first-init only, including adSplashCallback and the debug setup, because re-running SDK and adapter initialisation on every recreation is not wanted. Adapters probably keep their own activity reference too, and that still needs a look.

onDestroy currently only forwards to the adapters and leaves AdManager's retry timers running. Those timers can fire after the activity is gone. Calling stopTryShowBanner, stopTryShowNative, stopTryShowFloat and stopTryShowBox first stops all of them. The existing isInit guard stays, so an uninitialised manager still does nothing on destroy. A test should check that after a second initAd with a new activity, mActivity refers to that new activity. It should also check that no try-show polling fires after onDestroy.